The update check that runs when the app starts does not line up with the rest of the app. Its success handler still expects an update screen, an update launcher and a success-listener type that the start-up flow probably no longer provides, so the update prompt either cannot be wired up or cannot run. It should work from the real splash screen, with the standard Play in-app update manager and the Play tasks success callback. When an update is available, it should start the immediate update flow so users on old builds are moved forward.

Today `onSuccess` casts `first` to `UpdateActivity` and `second` to `UpdateLauncher`. It reads `UpdateActivity.requestCode`. If `getAvailability()` is 2 and `getUpdateIntent(AppUpdateOptions.defaultOptions())` is not null, it calls `launcher.startUpdateFlow(info, activity)` and prints any `SendIntentException`. The class also implements `tasks.SuccessListener`. The start-up path now goes through the launcher's network check and on to `SplashActivity`, and the sibling listeners are being moved to the matching screens. So this handler has to take the splash activity and Play Core's `AppUpdateManager`, and it has to implement gms `OnSuccessListener` so it can be attached to the update-info task.

I could keep a thin wrapper with a `startUpdateFlow`-style method, but the Play API already gives me `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, requestCode)`. Calling it directly removes one layer, and it throws the same `SendIntentException`, which is already caught. I'm choosing IMMEDIATE because the old call started a single blocking flow with no progress handling. A flexible update would need install-state listening that nothing here does. The availability check keeps the literal 2 and the null check on the pending intent, so the conditions stay the same under the Play method names.

Some things still need a look. `AppUpdateInfo` and `AppUpdateOptions` are still imported from `app.update`, and that has to be the type the manager actually returns and accepts. The request code now comes from `SplashActivity.STATE_INIT`, so I should check that this value is what the splash's `onActivityResult` expects and that it doesn't clash with its other codes. A test should cover three cases. With availability 2 and a pending intent, the flow starts with IMMEDIATE, the splash activity and that code. Otherwise no flow starts. An exception from the launch must not crash start-up.